The domino table view code is hard to read and maintain. The centre-of-table getters are misspelled "Cetnre", the FPS label has the meaningless name "lb", and there is a redundant self-reference field used only to pass "this". UpdateTable uses opaque locals (t1, t2, t3, z). The pinch-zoom coordinates are named dX0/dY0, which reads like the table offset fields dX and dY. I want this cleaned up so the names say what they mean and the clutter goes away. Zooming, panning, tile placement and the FPS display must behave exactly as they do today.

The class works, but its names mislead. The public getters getXCetnreTable and getYCetnreTable are misspelled, so anyone searching for "Centre" misses them. The FPS overlay is a Label called lb, and nothing about it says it shows frames per second until you reach the setText call in the render path. There is also a field _dw initialised to this. Its only use is to hand the world to new DTile instances in DrawTileOnTable and DrawTileInHand. Inside an instance method, this already does that, so the field only makes a reader ask whether it can ever differ from this. It cannot.

UpdateTable is the piece I care about most, because the comment above it explains the rule: the grass square must cover the screen, or the change to dX, dY or fSc is rolled back. The code itself uses t1, t2, t3 and a result z. These are the grass square's left x, bottom y and side length, and z means "the table still fits". I will call them grassX, grassY, grassSide and fits, and update the inline example in the comment so it refers to grassX. The condition stays exactly as it is. grassX must be at or below 0, grassY at or below hOffset, and both far edges must be strictly beyond w and h.

The pinch-zoom block has a real readability trap. Its locals dX0, dY0, dX1 and dY1 are finger positions, but the class also has fields dX and dY for the pan offset, used a few lines above in the drag handling. Renaming them to x0, y0, x1 and y1 removes that false hint. The arithmetic is unchanged: integer differences go into Math.sqrt, first using the previous frame's positions and then the current ones. The rest of the file has small clutter with no effect on behaviour. The zoom buttons, the drag handler and the pinch handler each store UpdateTable's result in a throwaway boolean f just to test it once, so I will test the call directly. DrawTileInHand copies sdwt and sdht into fX and fY only to use them once. The (float) casts on the lbInfo size are redundant because the float literals 16f and 2f already promote the expression to float.

Renaming the getters is not local. DTile.setScaleAndOffset calls both of them, so it has to switch to the new names in the same change. I have not checked whether anything else calls the old spellings, so I will search the project before renaming. I am deliberately not keeping deprecated aliases under the old names. The misspelling has no value, and an alias would keep it alive. In the same spirit, DTile has its own currTile = this capture that can become DTile.this. It also has a PsetPos helper and a setAngel method whose names are just as unclear, so I will tidy those while I am in there.

For edge cases, every rollback path must still undo exactly what it applied. The zoom-in button subtracts 0.05 if UpdateTable fails, and zoom-out adds it back. The drag reverts dx0 and dy0, and the pinch reverts dSc. Inlining the call must not change the order in which the step is applied, checked and reverted. Hand slot positions must still come out as sdwt + ind*(dwt + wTile) horizontally and sdht vertically.

Because the intent is no change in behaviour, tests should pin down values rather than names. For UpdateTable, I would take the example in its own comment (w=800, sZ=1200, fSc=0.8) and check both sides of the boundary. It should return true at a dX that keeps grassX at or below 0 and false just past it, and on false fSc, dX and dY should be left as the caller restores them. I would also check that getXCentreTable returns w/2 + dX, that getYCentreTable returns h/2 + hOffset/2 + dY, and that a hand tile at index 2 lands at the documented x.